Every presenter factory and members injector calls the shared injector helpers by names that no longer follow the base presenter's members, the context field and the listener-setup method. The generated wiring should use names that match those members, and injection should work as it does now.

Right now the factory creates the presenter with newInstance, passing only the root view. It then calls PresenterInjector.injectContext with the Application context and PresenterInjector.injectPresenter. Only after that do the repositories and DAO get set through AppBasePresenter_MembersInjector or the class's own setters. The helper names describe a general purpose, not the member each one touches. The usual injector convention is "inject" plus the field name, such as injectMUserInfoRepository. By that convention the helpers should be named after the mContext field and the setupListeners method, which is probably what the base presenter now declares. I am renaming the calls instead of keeping the old names as aliases, so there is only one naming scheme.

The call order has to stay exactly as it is. The context goes in first, the listener setup runs next, and the repositories come after both, so the setup step still sees the context but not the repository fields. The same edit applies to every factory and members injector, including generic ones like BaseInnerFeedContainerPresenter_MembersInjector. I still need to check PresenterInjector itself. A test should build a presenter through the factory and confirm that the context is set when setup runs and that the repositories are set by the end.